If the plugin's database cannot be opened, for example when something already occupies the data location, the plugin keeps enabling anyway. The cf command is then live but has no working storage. Instead the plugin should refuse to enable and log a clear error, the same way it already does when Vault is missing.

Right now DatabaseManager.connect swallows any exception. It logs a severe message, prints the stack trace and returns nothing. So onEnable in XCoinFlip goes straight on to build the GUIs and commands around a null connection, and every later query probably fails one at a time. The fix is to have connect return a Boolean: true after createTables succeeds, false from the catch path. onEnable then checks that result, logs a severe message, disables itself through the plugin manager and returns before anything else is wired up. I'm doing it this way rather than rethrowing so the logging stays in one place and the early exit matches the existing Vault guard.

A test should reproduce a real failure. I'll create a plain file named data inside the plugin's folder. The existence check then passes but opening H2 under it fails. The test should assert that the plugin is not enabled and that dispatching cf returns false, meaning the command is not available. I'll put this alongside the existing Vault case and rename that test to cover both.